Network calls in the Server class misbehave on failure. A connection is left open if reading the response throws, and a read that fails midway hands back partial text as if it were a valid response. The mobile-connectivity check crashes on devices that have no mobile data network. Failures should surface cleanly, and the check should report false.

Right now the request method calls connection.disconnect() only after readStream returns and the result is logged. Any exception on that path skips it, and the finally block only closes the input stream. Inside readStream, an IOException is printed and swallowed, so the caller gets whatever lines were joined before the failure. For JSON that is truncated text, which probably fails later somewhere far from the real cause. In the mobile check, getNetworkInfo(TYPE_MOBILE) can return null on devices without a mobile radio, and then mDataNetwork.isConnected() throws.

My plan is to move the disconnect into the finally block behind a null check, after the stream is closed. In readStream I will keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. Changing the method signature would ripple to every caller, so I avoid that. The doc comment needs rewording so it no longer promises partial text. isMobile gets a null guard that returns false.

Tests should pin down three things:
- a read that throws propagates and still disconnects;
- no partial string is returned;
- a null mobile NetworkInfo yields false.